On the place-locating screen, a user who refuses the location permission gets asked again and again. The prompt reappears every time the map's location layer refreshes, for example after each camera move, so a user who says no is never left alone. Refusing should mean one request and no nagging after that. Picking a spot on the map and saving it, with its address and city, must still work without location access.

Right now refreshMyLocationLayer returns early until the map is ready. After that, whenever hasLocationPermission is false, it clears lastLocation and calls checkLocationPermission. The method runs again after things like the permission result, so a denial likely leads straight to another request, and the user sees the dialog in a loop. Per the doc comment, every call while permission is missing requests permission again. So the repeated call inside refreshMyLocationLayer is the cause. I'll drop it and keep only the clearing of lastLocation. I'll also update the comment to say the request comes from onMapReady. I'd rather do that than add a "already asked" flag: one request at a single point in the map's lifecycle is simpler, and it keeps the layer refresh free of side effects. I still need to check what else calls checkLocationPermission, so that no other path asks again.

The test should deny ACCESS_FINE_LOCATION, open the activity, and check that one request went out with request code 1. Then it should feed a refusal into onRequestPermissionsResult, idle, and assert that the last requested permission is still that same object, meaning no second request. After that it should stub the geocoder, move the camera, and confirm the address text updates. Last, it should click buttonSetLocation and check that the city and latitude were stored in preferences. That proves the screen stays usable without permission.